A work page shows the song's topics and the singer's follower count, but it says nothing when the singer is in a K room at that moment. Listeners who open a friend's song cannot tell that the singer is singing live, so they miss the chance to join. The work page should show a row naming the room the singer is in, with a small looping animation placed to the left of the room's name in the same row. The row must lay out properly on an ordinary phone screen, and the animation must really be visible, not collapsed to zero size.

The work page loads the work, its topics and the singer's follow state, and it never asks whether the singer is in a K room right now. Room state probably comes from the party_rooms list on the backend and from KRooms, which tracks who has joined which room. What is missing is a lookup, made when the page opens, of the room the singer is currently in, and a way to show it. I plan a status row with a text view, ktv_status_text, that reads the room's rname, such as "Night Hall", and an animation view, ktv_status_svga, that is its sibling. The row stays hidden when the singer is in no room.

The easiest approach would be to put the animation anywhere in the layout, or to set it as a compound drawable on the text view. I want a real sibling view in the same parent, though, so the animation can play and loop on its own, and so a test can check where it sits. I have to give it fixed dimensions. Otherwise it can measure to zero before its asset loads, and the row would look empty. The room lookup is asynchronous, so the row has to become visible only once the lookup returns, and a singer who is in no room must leave it hidden. The layout file, the activity's bind code and probably a KRooms query by uid all need changes.

In the test, the singer joins a freshly created room, identified by a random rid, before the page opens, with a fixed screen qualifier so that layout sizes come out the same each time. I wait until the text is shown, contains the room name and no calls are still running. Then I idle the main looper so layout finishes. The test then checks that the animation is shown, has a nonzero width and height, shares the text view's parent, and ends at or before the text's left edge.